The settings repository's read and observe calls are long-winded: `getSettingValue` and `observeSetting` repeat "setting" at every call site, and one caller even spells out the type argument. The API should read as `get` and `observe`, with the same behaviour, everywhere it is used.

In `MapDownloadSettingsProvider.check` I read three booleans, `MapDownloadMetered`, `MapDownloadRoaming` and `MapDownloadWifiOnly`, through `getSettingValue(...)` and unwrap each with `.value`. The surrounding branching on wifiOnly stays as it is. The only change is the name of the call: `get(Setting.X)` returns the same wrapper, so `.value` still works. I rename in place rather than adding aliases or deprecated forwarders, because keeping two names alive is what makes the API noisy now.

The rename has to reach every caller together. That includes:
- `observeSetting` users such as `WifiWarningUseCase`, `SpeedCameraNotificationSource` and `ActivitySettingsController`, which pass `emitInitial`.
- the `getOrThrow()` reads in `FirstRunFlow`.
- `SizeRepository`, where the explicit `<String>` can probably go because type inference works from `Setting.SdkMapPath`.

The repository interface, its implementation and any test fakes or mocks still need a look. Existing tests should pass unchanged apart from the renamed stubs, and they should pin that each setting still maps to the same value.